The staking domain entities have been reworked: the crypto currency model now wraps its code in a currency-code type instead of a plain string, and several staking and staking-offer fields have new names. The staking mapper still uses the old shapes, so it no longer lines up with the domain layer. The mapper should build against the updated entities and keep producing exactly the same staking offers and stakings from the server responses as today. This includes matching currencies by code and network, the FIXED default, and the split of rewards by type.

Today the mapper keeps only offers and staked assets whose currency code and network match a known crypto currency. It does this by comparing `cc.code` with the response's `currencyCode`, and it uses the same predicate in `first` to attach the currency. Now that `cc.code` is a wrapper type and the response still carries a raw string, that comparison is between unrelated types. It either fails to compile or, if it did compile, it would never match, and every offer and staking would be filtered out. The fix is to compare `cc.code.value` against the raw code in all four places. The comparison has to match the filter exactly, or the `first` call could throw on an item that passed the filter. Wrapping the response string instead would also work, but the response side is not being changed and unwrapping is simpler.

The other half is naming. The offer now takes `currency` and `expirationDate` instead of `currencyDataExtended` and `offerEndDate`. `Staking` now takes `currency`, `startDate`, `creationDate`, `rewardsEarned`, `rewardsClaimed` and `previousStakings`. I only rename the arguments and keep every value expression as it is. The old `endDateEpoch` was already fed from `staking.creationDate`, so the new `creationDate` name simply reflects where the value comes from. The rewards logic does not change: the raw `staking.rewards` goes to one field when the raw type is FIXED and to the other when it is FLEXIBLE, and with no type both stay null. I update the inline comment so it speaks of earned and claimed fields rather than fixed and flexible. This follows the same rename pattern as the exchange and challenge mappers.

Edge cases stay as they are. A missing `type` defaults to FIXED on the entity, but `period` and `renewalMode` are gated on the raw type, so they are null when the type is absent. `creationDate` is nullable and converts only when present, and `rewardsDaily` falls back through `valueOrZero`. Anything that reads the renamed `Staking` and offer fields elsewhere, such as view models or UI, probably needs the same renames, and I still need to check that.

A test should pin down several things. Matching requires both the code value and the network. An offer whose code matches but whose network differs is dropped. A missing type yields FIXED with null period and renewal mode. Rewards land only in the field for the raw type. Dates become epoch millis, and previous stakings keep the response order.